The data-binding classes set progress-bar visibility with the bare integers 8 and 0, and rely on comments to explain that these mean GONE and VISIBLE. Readers have to decode the numbers. The wanted result is named View visibility values with unchanged behaviour, applied consistently across the binding classes.

In AssociationFormBinding, loadingVisibility is set to 8 when isLoading is false and to 0 when it is true. It also falls back to 0 both in the placeholder branch, where the read shares a mask with the later setVisibility, and in the default initialisation block. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the magic numbers only make sense because of that comment. I'll swap them for View.GONE and View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. The placeholder and default assignments become View.VISIBLE as well, which keeps them identical to before.

The existing comment that maps 8 and 0 to GONE and VISIBLE can stay, though it is now somewhat redundant. I also need to check that View is imported. The other bindings, such as ApplicationFormBinding3, BankDetailsBinding, UserFormBinding, SportsInfraFormBinding and ListProgressBinding, get the same treatment, including recyclerVisibility and emptyVisibility where they use the same numbers. A test only needs to confirm that the progress bar is still GONE when not loading and VISIBLE when loading.